The comments in BaseFragment and the fragments built on it use names that do not exist in the code: N0, f() and n(). A reader cannot tell which lifecycle method or accessor a comment means, so the notes about null checks and ordering are hard to trust. The comments should name the real methods the code calls, onCreate, getActivity() and isRefreshing(), so that each caveat can be read and checked against the code beside it.

In BaseFragment the code itself is fine. isNetworkAvailable returns false when getActivity() is null. The GO button's click handler checks BaseFragment.this.getActivity() again before openUrl. startRefresh calls setRefreshing(true) only when the layout is non-null and isRefreshing() is false. showToast checks getActivity() but builds the toast from the context passed in. The comments around this code, though, refer to f(), n() and N0. Those names match nothing here, and the code beside them plainly calls getActivity() and isRefreshing(). The field note on context says it is set only in N0. The real setter is probably onCreate, but I should confirm that against the body before writing it down.

The fix is to rename the references in the comments and leave the code alone. Renaming methods or adding wrappers called f() would go the wrong way, because the code already uses the standard names. The same stale names appear in subclass Javadoc and inline comments, in MatchStatsFragment.loadData, MatchSummaryFragment.loadSchedule, PlayingXiFragment.loadPlayingXi and the LiveLineFragment refresh tick. Probably other files need a search for f(), n() and N0 too. Where the longer names push a comment past the line width, I rewrap it. Nothing here changes behaviour, so no test is needed beyond confirming the project still compiles.